The SDK's internal logging class still carries a single product's brand name, and every part of the code base calls it by that name, including the promotion repository that loads campaigns, labels, languages and screens. We want the logger to have a neutral, SDK-level name so the library reads as a general SDK rather than one branded integration. This is a rename only. Every log call must keep its level and its message text, so existing log output and any filtering on it behave exactly as before.

In this repository class, every diagnostic goes through static calls on `WalkMeLogger`. The JSON parsing `catch` blocks that build promotion objects and screens lists log with `error`. The labels, languages and campaigns response handlers log a `debug` line on success, and an `error` line when the response is null or when parsing throws. None of these calls affects control flow. Each one logs and moves on, and the surrounding methods still return their result or result list as before.

The problem is the name itself. The logger is a shared utility, and its name ties the whole SDK to one brand. It is referenced from the promotion manager, user attributes, the onboarding list adapter, the API client and more. So the rename has to be done everywhere in one sweep; a partial rename will not compile. I am giving the class the name `SdkLogger` and keeping its static surface the same: `error`, `debug`, `info`, `logException`, and the overloads that take a format argument or a `LogCategory`. Because of that, each call site only needs its receiver changed.

I considered leaving `WalkMeLogger` as a thin subclass or delegating alias of the new class, so that call sites could migrate gradually. I'm not doing that. This logger is internal. An alias would keep the old brand name in the code, which is exactly what we are trying to remove, and it would leave two names for one thing. A direct rename is mechanical and the compiler will catch anything I miss. One detail to watch: `LogCategory` is nested inside the logger, so any file that imports it, as the API client does, must now import it from `SdkLogger`. Other files with the same import probably exist and need a look.

In this file I'm deliberately changing only the receiver of each call. Every message string stays character for character the same, including the `"==========getAllLabels Success."` style prefixes and the `"===ERR ..."` prefixes. Anyone grepping device logs for those strings should see no difference. The `e.getMessage()`, `e.getLocalizedMessage()` and `e.toString()` concatenations stay as they are. I'm not touching catch scopes or return values, so error handling behaves identically.

The other files need the same treatment: every `WalkMeLogger.` reference becomes `SdkLogger.`, and any explicit imports are updated too. After that, a full-project search for the old name should return nothing. For verification, the main check is that the project builds cleanly with no remaining reference to the old class. A test worth adding feeds the repository's response handlers a null response and a malformed payload. It would assert that no exception escapes and that the logger receives an error at the same level with the same text as before. A success-path test would assert the debug line. Together they pin down that the rename changed names only, not logging behaviour.